The J18 test in ReceiveOrdersOnceTest grants the app overlay-drawing permission before it runs, even though the flow it checks has no need for it. That extra setup hides what the test actually depends on. It should set up only the location permission the scenario needs.

Today the test logs in, starts the Phone, drops waiting orders DP2005 and DP2006, and then calls ShadowSettings.setCanDrawOverlays(true). Only after that does it grant ACCESS_FINE_LOCATION and tap "未完成行程". The scenario is about waiting orders that surface both from the uncompleted page and from a location fix's check. Overlay permission probably plays no part in that path anymore. If it stays, the test carries setup it does not use and may quietly lean on overlay behaviour.

I'll delete the setCanDrawOverlays call and the ShadowSettings import it needed, and keep the location grant as it is. Leaving the call in with a comment would still blur what the test depends on. One thing needs a look first: whether anything reached from the tap on "未完成行程" or the "立即接单(1/2)" wait checks canDrawOverlays. If it does, the test fails, which would be useful because it shows a real dependency. No production code needs to change. The test should keep asserting that each order comes up only once, with location as the only permission granted.